AccountBaseFragment is hard to read and maintain because it is written against opaque single-letter names: the base-class hooks it overrides, the SSO agent callback methods, the application-context field, and the fragment factory methods it calls. Nobody can tell from reading it what each callback reacts to or what each factory builds. The fragment should read in terms of clear, descriptive names that match the base fragment, the SSO agent callback and the preference helper as the rest of the app now uses them. Screen routing, the SSO fallback and the screen-lock choice must behave exactly as they do today.

Today AccountBaseFragment overrides two base hooks named R() and S(int), both with empty bodies. It reads the application context from AppContext.e. Inside the SSO branch it passes an anonymous SsoAgentAdaptor.SsoAgentCallback whose methods are b(boolean), a(), d(boolean), e(String) and c(String, String). It builds its child fragments through static factories with names like PrivacyPolicyFragment.d0, TermsAgreementFragment.j0, SignUpPasswordFragment.g0, DetailTermsFragment.f0, FindAccountFragment.d0 and MeetingPpFragment.d0. It also picks the screen-lock screen through PreferenceStore.getInstance().isSau(). Only the surrounding log text and comments explain what any of these do. For example, a() logs "onDisconnected()" and b() logs "onConnected()".

The logic is not wrong. The problem is that the vocabulary is unreadable. The neighbouring code is moving to descriptive names. JoinConferenceFragment already overrides onLanguageChanged() and onOrientationChanged(int). AccountActivity refers to SsoAgentAdaptor and PreferenceUtil. This fragment has to follow that. Its @Override annotations will fail to compile once BaseFragment and the callback interface carry the new names. So I rename the two hooks to onLanguageChanged and onOrientationChanged. I switch to AppContext.context. The callback methods become onConnectionChanged, onDisconnected, onResult, onUserIdReceived and onTokenReceived. Every factory call becomes newInstance, and the preference lookup becomes PreferenceUtil.getInstance(), with the comment updated to match.

I considered keeping the old names and adding descriptive aliases that delegate to them. That doesn't work well with overrides: the subclass must match the abstract signature exactly, and two names for one hook invite drift over which one callers use. A straight rename keeps a single name and lets the compiler flag anything I miss. Collapsing every factory to newInstance is fine because they live on different classes. Each one's argument list stays as it is: five arguments for the privacy policy, three for terms, two for sign-up, four for detail terms and find account, and seven for the meeting PP screen.

I have to keep behaviour identical. onConnectionChanged still re-fetches the adaptor, logs, and only proceeds on a non-empty getAgentAccountId(). onDisconnected still falls back to ft.replace with the plain LoginFragment. The other three callback methods stay empty. The isSau() check still chooses ScreenLockTypeSelectFragment when true. Some parameter names no longer fit the new method names: onOrientationChanged keeps httpErrorCode, and onUserIdReceived keeps status. Nothing reads them, so I leave them alone here rather than widen the scope.

Other places must change in step. BaseFragment's abstract hooks need the new names. The SsoAgentAdaptor.SsoAgentCallback interface needs the new method names. AppContext needs the context field. Each of the six fragment classes needs its factory renamed, and PreferenceUtil must expose getInstance() and isSau(). Every other subclass of BaseFragment and every other implementer of the SSO callback probably needs the same treatment. I still need to search the project to confirm there are no stragglers.

A test should pin the routing, not the names. It should check that an SSO agent disconnect lands on the LoginFragment tag. It should check that a connection with a non-empty account id takes the SSO path. It should check that the screen-lock route honours isSau() both ways. Finally, it should check that each newInstance call yields a fragment carrying the same arguments the old factories passed, so the rename provably changes nothing at runtime.